When a sprite's colours are shifted, whether through setRange or any of the writeTriple variants, the very first pixel of the image is never adjusted. That leaves one visible off-colour pixel in the top-left corner of every tinted or brightened sprite. The shift should apply to every pixel in the buffer, so the whole sprite changes colour evenly.

The four colour-shift loops in SpriteRaster, in setRange, writeTripleA, writeTripleB and writeTripleC, each walk `this.pixels` starting at index 1. For each pixel they add redDelta, greenDelta and blueDelta to the channels, clamp each result to 0..255 and keep the alpha byte. Starting at 1 means pixel 0 is left with its original colour. The comments describe a per-channel shift over the whole image and say nothing about treating the first pixel specially, so this looks like a plain off-by-one. I can see no reason to skip index 0, such as a header word or a reserved transparent value. Before I change it, I still want to check whether anything else relies on pixel 0 being stored differently.

The fix is to start each loop at 0. All four methods have the same bug and are meant to behave the same way, so I fix every one of them rather than leave them inconsistent. The clamping and alpha handling stay the same, and the upper bound remains `< this.pixels.length`. For an empty buffer the loop simply does not run. For a 1×1 sprite, the change turns a loop that did nothing into one that shifts the only pixel. A test should fill a small raster with known colours, apply a delta through each of the four methods, and check that index 0 is shifted and clamped just like the others. It should also check that alpha is preserved, including for a fully transparent pixel at index 0.